TestViewModel carries small readability problems. The swipe-to-dismiss handler casts the adapter's result to Test when that appears unnecessary, and the "no" button's click listener has a confusingly named integer parameter. Clean these up without changing behaviour, in line with the similar tidy-ups in neighbouring view models.

In the dismiss callback I compute dismissPosition by subtracting the list view's header count, fetch the item from mAdapter, remove it and notify the adapter. The explicit (Test) cast on mAdapter.getItem is probably redundant, because the adapter seems to be typed to Test; TileViewModel<Test> suggests that. Before dropping the cast I still need to confirm the field's declared type, otherwise the build breaks. Separately, the negative button's DialogInterface.OnClickListener names its int parameter pEvent, which is misleading. The framework's conventional name is which, and the parameter is unused, since the handler only dismisses and resets the adapter.

Both edits are purely cosmetic, so runtime behaviour must stay identical. The swipe removal and the dialog dismissal should act as before. There is no new logic to test. A compile check plus existing behaviour is what matters, and a quick swipe-dismiss and "no" path check would confirm nothing regressed.